The blogs repository no longer builds against the rest of the data layer. Its failure branches build AppException with argument names that don't match the exception's constructor, which other repositories now call with message, errorCode and customError. It also calls the blog mapping functions through an injected mapper instance instead of through BlogsMapper directly. The result-entity construction doesn't match the entity constructors either. Every blogs call (comments, likes, articles, blog lists, favourites) should compile again and keep its current behaviour: same success values, same error message and code, same header flag.

Each method in BlogsRepositoryImpl follows one pattern. It calls the API and casts the body to EntityDefaultData. If the HTTP status is successful, the body is present and errorCode is 0, it maps the typed response into a data entity. Otherwise it returns Result.failure with an AppException. That exception gets the body's errorMessage (or an empty string), errorCode through intOrZero, and response.hasErrorHeader(). The failure branches pass these as message, code and hasFooter. Across the data layer the same constructor is now called with message, errorCode and customError: support, profile, cart, campaign status and item status all use those names. So the blogs call sites are the odd ones out and won't resolve.

The mapping calls go through a `mapper` instance: mapAddCommentToDataEntity, mapGetArticleToDataEntity, mapGetBlogsToDataEntity and mapGetCommentsToDataEntity. SupportRepositoryImpl calls SupportMapper.toSupportTopic as a static-style object call, and the item status code calls UserInfoMapper.toUserInfoEntityFromResponse the same way. I'll call BlogsMapper directly too. UserInfoMapper is already used like that in this file. I won't rework the constructor in this pass. Whether the `mapper` property is still injected and now unused needs a look, along with the DI wiring that supplies it.

AddLikeTopicDataEntity, DeleteCommentDataEntity, RateCommentDataEntity and RemoveFromFavouriteDataEntity are built with named arguments such as topicId, likes, userInfo, userInfoEntity, result and aId. Probably those parameter names don't match the current entity declarations, just as CrossPostingInfoEntity now expects userInfoEntity. Rather than guess each entity's exact names, I'll pass the values positionally in the order the entities declare them. I need to confirm that order per entity. A positional swap between two fields of the same type would still compile, for example two Ints on the like or favourite entities. So the order is the main risk of this approach.

Nothing else about behaviour should move. The success condition stays `response.isSuccessful && body != null && body.errorCode == 0`. The `?: Result.failure(Throwable())` fallback for a null body stays. The unchecked casts to the specific response types stay as well, and a body of another EntityDefaultData type still throws ClassCastException. As the comment says, the catch logs it and returns it as the failure. The message still falls back to an empty string when the body didn't parse. The code still falls back through intOrZero, and the header flag still comes only from hasErrorHeader. The comment in the add-comment branch still mentions hasFooter. That wording is worth aligning with customError so it doesn't point at a parameter that no longer exists.

Other places probably need the same treatment. Any remaining callers that use the old AppException names or an injected mapper instance need it, and so does anything reading the exception's fields under old property names. The shown repositories have already been moved, but the rest of the module should be checked until it compiles cleanly.

Tests should cover both branches of each method. On success, the mapped entity must carry the right values in the right fields. For the like and favourite entities, test with distinct topicId and likes/favorite values so a positional mix-up fails. For delete-comment, use distinct result and aId. On failure, the AppException must hold the body's errorMessage and errorCode, and customError must equal hasErrorHeader(). A null or unparsable body must give an empty message and a zero code.